The fitting room's crop and body-size pages need tracking events (page views, body size clicks) that carry the job's business, user and shop. Today, given a job id, callers can only get the general settings, which fall back to an empty default. They cannot reach the job's full settings or a ready set of tracking fields. Without that, these events go out incomplete.

Right now ConfigUtils only offers the general config for a job. It returns `getGeneralConfig()` when `JobUtils.getGlobalConfig(jobId)` exists and has one, and a fresh `SSZMediaGeneralConfig` otherwise. That hides whether the job is known at all, and it gives no route to the whole `SSZMediaGlobalConfig`. `TrackReporter.trackPage` and `reportBodySizeClick` now take a prepared `JsonObject` and deep-copy it before adding page fields. So the crop page needs one place that turns a job id into that object.

I'll expose the global config directly and return null for an unknown job, with no default, and I'll document that. I'll also keep a job-named alias for callers. For the tracking fields I delegate to `SSZTrackUtils.buildTrackInfo` rather than assembling JSON here, so the field names live with the other tracking code. That helper always writes `business_id` from `toTrackParam(config)` and only adds `user_id` and `shop_id` when a general config exists. A test should pin both cases: an unknown job yields only `business_id`, and a configured job also carries the user and shop ids. How `toTrackParam` behaves with a null config still needs a look.